The player launch code passes a bare number as the "where" extra to say where the media comes from, such as 2 for an online micro-course video. Nobody can tell what these numbers mean, and it is easy to get one wrong. The source type should be expressed by a readable name that matches what the player expects.

In PersonalSpaceCollectFragment, the click handler for a collected micro-course builds an intent with media type, decode type, video path, name, resource_category_id and miccourseid. It sets "where" to the literal 2. Other launch sites do the same with 8 for online audio/courseware and 9 for local audio. Nothing explains these values, so a reader has to go to the player to learn what 2 means. I want shared named values in the project's Constants class: ONLINE_MIRCOURSE for 2, ONLINE_AUDIO for 8 and LOCAL_AUDIO for 9. This fragment uses ONLINE_MIRCOURSE, which means it needs a new import of Constants.

The numbers must not change, because the player probably branches on them. So each constant has to keep exactly the old value, and the extra must stay an int. I also need to check that the spelling matches what the other fragments use, and that the player's reading side, wherever it compares "where", still agrees. It would be cleaner to have it compare against the same constants later. A test only needs to check that tapping a collected micro-course still starts the player with "where" equal to 2.